The delayed-show effect used when drawing the fade-in and the stamp only knows two fixed delays (2200 ms and 2600 ms), chosen through an integer kind. It also takes its flag as a loosely typed state. Callers need to pass their own delay and hand over the state object they actually hold, so each drawing path controls its timing directly.

Right now `DelayedFlagSetter` keeps a private `run` that calls `delayedFlagSetter` with `done` cast to `MutableState<Boolean>`, and picks 2200 ms when `kind == 0` and 2600 ms otherwise. `invoke` ignores the scope and starts `this::run` (cast to a suspend lambda) uninterceptedly on the given continuation. The delay is therefore hardwired to `kind`, and the class below it already covers the card-flag case with the same two delays, so this one adds nothing a caller can tune. I'll give the constructor an explicit `delayMs: Long` and take the state as the `j0.d1_2` instance the callers hold. That type's name is unclear to me, so the cast to `MutableState<Boolean>` stays unchecked and will throw if a caller passes something else. I'll keep `kind` in the constructor, unused, so the call shape the drawing code uses still fits, and start an inline suspend lambda instead of the method reference.

The fade-in and stamp call sites probably need updating to pass their delays and the renamed class, and that still needs a look. A test should pin down that the flag is set only after the given `delayMs` and that `kind` no longer changes the timing.